On the mall tab, the hot-category grid is built from two separate category replies that are merged into one list. If a round fails after the first reply has already come in, the next successful round shows that first category twice, for example Hong Kong, Hong Kong, Japan. The grid should list each category exactly once after a retry, as if the failed round never happened. Duplicate tiles look broken and make users tap the same place twice. The fix needs a Robolectric test that reproduces the failure sequence.

The mall category fragment waits for two category replies, both with what 1879048193, one with arg1 1000 and one with arg1 1001. It merges them into the list behind the mall_hot_search_gridview adapter. A message with what 1879048194 reports failure. My guess is that the fragment keeps the partial merge between messages and clears it only when a round completes. So when the 1000 half lands, a failure follows, and then a whole new round arrives, the new 1000 half is added on top of the stale one. The grid ends up showing C-HK twice. I still need to read the handler to confirm where that buffer lives and when it is cleared.

The cleanest fix is to drop any partially merged state when the failure message arrives, so the next round starts from nothing. I could instead deduplicate by objectId when building the adapter. That would hide the symptom but leave the stale state in place, and the same leak could show up as out-of-order or mixed data across rounds. Resetting at the start of each round, when a 1000 half arrives, is another option. But that assumes the halves always arrive in order, and I'd rather not depend on that. I also need to check that clearing on failure still leaves the grid's empty or error display unchanged for a plain failure.

The test should drive the fragment directly, without the network. It should host a MallCategoryFragment in a bare FragmentActivity, commit it with commitNow, and settle. Then it calls handleMessage with a first half for C-HK, the failure, and a full round of C-HK (1000) and C-JP (1001). It builds each reply as a QueryCategoryInfoResp holding a single SboCategoryInfo. Finally it reads the grid adapter's items by objectId and asserts the exact list C-HK then C-JP. That checks both that nothing is duplicated and that the two halves stay in order.